The receipt upload code builds its progress stream on an unclear `f.c` reactive package. It uses terse method names like `i()`, `c()` and `id()`. Callers and maintainers cannot match it to standard RxJava. Receipt progress should go out through the standard `io.reactivex` Observable and PublishSubject API with the same behaviour.

ReceiptPublisher holds a PublishSubject made with `PublishSubject.i()`. It pushes each result task into it with `observable.c(resultTask)`, on both the error path and the path that sets the upload URL as the description. After that it notifies the optional UploadListener if `optionalListener.h()` holds. The types come from `f.c` and `f.c.h`, which lines up with nothing standard. I am moving the file to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, so the subject comes from `create()` and each emission is `onNext`. The order stays as it is: the stream first, then the listener, which gets the same task instance.

The move has to be made across the whole project together, or the types will not line up. UploadWorkManagerImpl filters `getObservable()` by receipt id with `.id(...)`, and that becomes `.filter(...)`. CredentialsProvider's `createTokenSource` should return `io.reactivex.Observable`. Other users of the old package probably exist and still need a look. A test should subscribe and check that error and success tasks are each emitted once. It should also check that the filtered stream passes only tasks whose receipt id matches, and that the listener sees the same instance.